The chat screen has fallen out of step with the reorganised chat layer. The chat hub now lives in its own package, and the friend-request and emotion-display entry points have new names. The screen also has several runtime faults. An error reply with status 3000 but no JSON body crashes it. Opening a notification for the partner already on screen may not reuse the open page. Messages that arrive while offline are not picked up. Setup continues even when the chat service is logged out. The screen should compile against the current APIs and handle these cases cleanly.

Several callers in this activity point at things that have moved or been renamed. EmChatHub is now in the hub package rather than helper, so the import has to follow. The friend controller's request call and the EmotionDisplayActivity_ builder's setter have new names. I switch to addUser and setEmotionInfo. I still need to check that FriendManagerBackground and the generated builder really expose those names with the same arguments, because the calls pass through unchanged.

In showExtraInfo the guard is wrong. It null-checks info.getMsg() and then calls info.getJsonMessage().contains(...). A ReturnObject with status 3000 and a plain message but no JSON payload passes the check and then throws. The guard should test the value it dereferences, so it becomes getJsonMessage() != null. Any other error still falls to the else branch and shows errMsg as given.

The setup path calls initEMChat, which also assigns conversation, and then goes on to createDefaultMessage and the checks that follow. The hub's getCurrentUser already treats "chat not logged in" as a state with no current user. The activity ignores that and goes on working with a conversation and sending defaults without a session. I return right after initEMChat when EMChat.getInstance().isLoggedIn() is false. I put it after initEMChat rather than before it because toChatUsername and the conversation still get set. Code that later reads them should then not hit nulls. I need to confirm that nothing further down the same method is needed for the bare UI in the logged-out case. If something is, it probably belongs above the guard.

For events, the listener registered on resume covers new messages, delivery acks and read acks. Messages pulled down after reconnecting come in as EventOfflineMessage and are currently never delivered to this screen. So the list stays stale until something else refreshes it. I add that event to the array. The onEvent handler also has to react to it, probably by refreshing the adapter the way it does for new messages, and that still needs a look.

onNewIntent decides whether to keep this instance by comparing toChatUsername with toUserName. Both are this activity's own state, so the test never looks at who the incoming intent is for. The notification path in ChatHelper puts the partner under the "userId" extra, at least for single chats. So the right comparison is against intent.getStringExtra("userId"). When that extra is missing, equals(null) is false, and the activity takes the fresh-start branch. That is the safe default.

Tests should pin down four things. showExtraInfo with status 3000, a non-null msg and a null JSON message shows errMsg without throwing. When the JSON message contains the marker, the dedicated friend-request text appears instead. onNewIntent with a "userId" equal to the current partner keeps the instance, while a different or absent id takes the restart branch. With chat logged out, setup stops before createDefaultMessage runs even for TYPE_CREATE. A test for the offline-message event reaching the screen depends on how onEvent ends up handling it.